The card-reader flows put user-facing prompts and errors on screen in inconsistent ways. Some code builds the message with displayMessage, some with hintMessage, and some with onText, even though they all serve the same purpose. Examples are the "获取序列号失败,请重新打开页面再试" and "不匹配的设备,不能绑定" errors during device binding. I want every one of these prompts to go through the same status-message path, so they render the same way, and so there is a single channel to maintain.

In the device-info callback, each failure case sends two messages for the same text. One is built with messenger.displayMessage and the other with messenger.textMessage. The failure cases are the error callback, the "不匹配的设备,不能绑定" branch, the "此设备与绑定的不一致,请更换设备" branch, and the final else when no serial is obtained. Sibling classes do the same thing: the connect listener, the serial and card-search threads, the waiting-card callback, and the presenter. The swiper service goes further and uses hintMessage or onText for what is the same kind of prompt. The result is several builders for one concept. The fix is to standardise on statusMessage with a String argument, which already sits next to the existing statusMessage(int) calls in the card search thread.

In this file I swap only the displayMessage builder for statusMessage. The textMessage send stays as it is, so each failure still produces both a status update and a text message, in the same order. The Chinese strings also stay exactly as they are. The messenger has to offer a String overload of statusMessage, and its handler must show that text where displayMessage used to. That is probably a change in the messenger and in whatever consumes the message, and it still needs a check. Because the other callers migrate at the same time, displayMessage may end up unused. A test should drive each failure branch and check that a status message with the exact text arrives, followed by the matching text message.